The Moshi adapter for KnowledgeArea builds its toString() through an unclear helper, j0_2.k, pulled from androidx.lifecycle. It should simply return "GeneratedJsonAdapter(KnowledgeArea)", with no dependency on that helper. This keeps the adapter readable and free of an unrelated import.

Right now toString() in KnowledgeAreaJsonAdapter calls j0_2.k(35, "GeneratedJsonAdapter(KnowledgeArea)"). A comment says the first argument is the length of the description text, and 35 is exactly the length of that literal. I can't tell what the helper adds beyond returning the text. It drags in an androidx.lifecycle import that a JSON adapter has no reason to need, and the hand-kept length can drift from the string.

I'll return the literal directly and drop the j0_2 import. I won't keep the helper and compute the length, since that keeps the odd dependency for no gain. The leftover comment about the first argument becomes stale and should probably go too. The same pattern sits in the sibling adapters (License, LevelUpProgress, GlobalQuestionMetric, UserFlags and others), so they get the same treatment. A test should assert that toString() equals "GeneratedJsonAdapter(KnowledgeArea)" exactly.